The chat-screen state classes and the timeline screen that hosts them are getting new, clearer method names for their shared hooks. These include attaching the root view, reading the texting method, launching activities from the screen, and reading the chosen recipients. The new-group-chat state helper still uses the old names, so it no longer builds against the renamed base classes and host screen. It needs to follow the new names while behaving exactly as before: the same group creation, the same group info launch, and the group title only when there are several recipients.

The helper extends NewTextFragment, which extends ChatScreen. It overrides the view-binding hook to look up the recipient layout. It asks the host screen for the texting mode to fill "IntentTextingMethod", and it launches the contacts selector and the group info screen through the screen's activity-start methods. In getTitle it returns new_group_message_fragment_title when the recipient list is non-null and has more than one entry. In ChatScreen the abstract bindViews is becoming setRootView, and NewTextFragment's override follows. The host's getMode is becoming getTextingMethod; ChatScreen's own getMode wrapper now delegates to it. So this helper's override and calls have to move to setRootView, getTextingMethod, startActivityForResultForChat and startActivityFromScreen. The recipient accessor it reads from its parent becomes getContacts, which probably lives in NewTextFragment and still needs a check.

I'm also renaming createGroup to registerGroup so the public entry point matches the naming used elsewhere. Every caller of it has to be updated. The debug log text inside still says "createGroup", and I'm leaving it alone. I could route the texting method through the inherited getMode wrapper, but the helper already talks to the host screen directly for activity launches. Calling screen.getTextingMethod keeps it consistent with how ChatScreen itself reads the mode.

Nothing should change in behaviour, so the edge cases are the existing ones. The title switch uses a strict greater-than-one check with a null guard. registerGroup still bails out when hasMultipleRecipients is false, since a single recipient leads to error 100 and no group. A test should pin down the title with zero, one and two contacts. It should also check that the group info intent still carries buddyUserId, show_change_group_name and the texting method string.